The time-check helper in ObsoleteQuery uses the names `aaa` and `aaaa` for the current time and today's scheduled datetime. It is hard to tell which one is which. Give them descriptive names so the minute comparison reads clearly, and keep the behaviour exactly as it is.

The method takes the current time in milliseconds from Calendar and stores it in `aaa`. It builds a string in `aaaa` from DateUtil.Today(), the given time and ":00". It passes that string to DateUtils.dataOne2, copies it into BigTiem, and divides the difference from DateUtil.dateToStamp(BigTiem) by 60 * 1000 to get whole minutes. A positive result sets "暂无". The two names differ by one letter, so a reader can easily mix up the timestamp and the datetime string. I'll rename them to `nowMillis` and `scheduledTime`.

This is only a rename within the method, so the arithmetic, the truncating long division and the `> 0` check stay exactly as they are. Under a minute past still gives 0 and opens the list. I'm leaving BigTiem and the unused result of dataOne2 alone to keep the change small. Both names are local, so no callers need to change. The existing behaviour is what a test should pin down: a future time returns "", and a time more than a minute ago returns "暂无".